In the goods comment replies popup, tapping send with an empty or whitespace-only input still goes ahead with the normal send path. Users should instead be told that the input is empty ("输入内容为空"), and no reply should be posted.

Right now the send button's click listener in ShowCommentPopWindow trims the input text and always passes it to removeSensitiveWords, which probably goes on to submit the reply. Nothing checks for blank input, so an empty or all-space message takes the same path as a real one and may reach the backend as a blank reply. The smallest fix is a guard in that listener. If TextUtils.isEmpty on the trimmed text is true, I show a toast through ToastUtils.showToast("输入内容为空"). Otherwise I call removeSensitiveWords as before. The check goes after the trim, so whitespace-only input counts as empty.

For the test in MallCommentJobTest, I log in, open the replies popup, send an empty string, and check that ShadowToast's latest toast text is "输入内容为空". That means importing ShadowToast. I could also assert that goodsReplies stays unchanged, but the toast check is the main behaviour to pin down.